The private-key decryption helper has misspelled names: the parameter is `enryptedString` and the local buffer is `descryptedDataOwn`. The same typos appear in the other cryptor classes. Correct them everywhere so the code reads cleanly and shows proper names in IDE hints, without changing behaviour.

In CAsymmetricCryptor, decryptWithPrivateKey takes the Base64 text as `enryptedString`. It passes the decoded bytes and the PEM to RSA.Decrypt, wraps any exception in SymphonyEncryptionException, and builds the result with new String on the `descryptedDataOwn` array, using the platform default charset. The only problem is the names. The parameter is misspelled, and the local variable has both a typo and an unclear "Own" suffix. I'll rename them to `encryptedString` and `decryptedData` and leave the logic untouched, including the charset, the try/catch and the zero-length initial array.

Renaming a Java parameter does not affect callers, because arguments are positional. The public signature therefore stays compatible. The same pair of misspellings appears in the sibling CAsymmetricCryptor and in the private overloads of both AsymmetricCryptor variants, while their public overloads share only the parameter misspelling. I'll fix all of them together so the naming stays consistent. No new test is needed. The existing decryption tests should pass unchanged, which confirms the change is behaviour-neutral.